In the political-birthday flow, pressing 上一步 on the reflection screen has to bring the user back to the birthday card. That holds both when writing a new reflection and when viewing an already-approved reflection, as long as there is no pledge or message step in between. Without this the user can end up somewhere unexpected when stepping back. The behaviour needs a regression test that pins it down for both the written and the approved reflection.

The only change is a new test in DailyOfficeTest. It logs in, opens MyGreetingActivity, and taps the birthday entry so PoliticalBirthdayActivity starts. It waits until the list has more than one row, then uses throughTheCard to reach the reflection form. Tapping tv_dntr_above there should leave a PoliticalBirthdayDialog on top. From that card, tv_db_next goes forward again and tv_dntr_next submits. For the approved path, I edit the stub store directly. I set the partyMember id of reflection-1 to member-1 and give showCreateTime a date of this year's July 1st. That probably makes the row count as the logged-in member's approved reflection for the current year, so throughTheCard should now land on a ReflectionsDetialDialog. Tapping tv_ard_above there should again bring back the birthday card.

I am not certain the production code already does this on both paths. The detail dialog may not reopen the card, so that code needs a look, and this test will show whether it does. Mutating the stored record is quicker than driving an approval through the UI. The year is taken from new Date(), so the test should not break in later years. The test only asserts the top dialog's type. It does not check the card's content, which other tests already cover.